When a child answers a quiz question, the spoken feedback is one plain phrase passed to a generic speak call, and the speaker gets no language hint. Praise and encouragement should be told apart, and the speaker should know which language voice to use, so Urdu feedback comes out in an Urdu voice.

Today AnswerChoiceAction always records the chosen index in chosenState and bumps correctState only when i equals quiz.answer. It then builds one string from two nested conditionals on that same comparison and on isUr(lang), and hands it to speaker?.speak. The speaker only ever gets text. It cannot tell praise from a gentle "try again", and it has no language tag for choosing a voice. Lang is gaining a tag property ("en", "ur"), so I can pass lang.tag directly.

I'll compute the comparison once as ok and branch on it. On a match I call speaker?.praise with a localized phrase and lang.tag. Otherwise I call speaker?.encourage(lang.tag), which probably picks its own phrase. I check lang == Lang.UR directly and don't use isUr, since the enum is right there. The Speaker class needs praise and encourage methods that take a tag. A null speaker still does nothing. Tests should pin down that the correct count rises only on a match, that praise gets the Urdu phrase with "ur" for Urdu, and that a wrong answer calls encourage with the matching tag.